The action classes declared as AsyncUIAction<MainFrontActivity> still cast bActivity to MainFrontActivity before using updateUIHandler, ioAService or searchPy. The generic parameter already gives that type, so these casts are noise. They should go, so the code reads cleanly and relies on the compiler's typing.

CheckLocalContactIsEcpUserAction extends AsyncUIAction<MainFrontActivity>. In its handler and in start it writes ((MainFrontActivity) bActivity) before updateUIHandler.sendMessage and ioAService.requestService. QueryGroupMembersAction already calls bActivity.ioAService directly in start, and that compiles. So bActivity is probably typed by the generic parameter in AsyncUIAction, and the casts do nothing. I'll still confirm the field's declaration in the base class.

I want the same cleanup in every action that casts to its own type parameter: DeleteUserAction, CommonInfoAction, InsertFuseMessageAction, CheckAppUpdateAction, CheckNumIsContactAction, CheckCallLogDetailIsEcpUserAction, CheckEcpUserAction, InsertSystemTempAction, QueryCluster*, DeleteGroupAction, and the circle and group member queries. That includes the searchPy accesses. Behaviour stays the same, including the instanceof Bundle guard in start. The check is that everything compiles and the existing flows still post their messages and start their tasks. Any action whose type parameter is not MainFrontActivity keeps its cast.